When a user leaves a text order before any translator answers and keeps what they typed, the order's matching stops. A translator who then takes the order is ignored, so the user never hears about them. That answer should instead show up on the main screen as a call-back offer. Accepting the offer should reopen the chat with the kept message and call that translator again.

Right now onAnswer handles two cases differently. When callInfo is missing or its flow id differs from the answer, the bean goes to recallTranslator and is posted to the application's translator info, which the main screen turns into a call-back offer. When callRequest is null because clearCall stopped matching, the answer is dropped without a trace. So for an order the user has left, a translator who accepts later is lost. I want to fold the null-callRequest case into the call-back branch, so both become offers handled the same way. clearCall's doc should then say that a later answer is a call-back offer, and that the order stays open until disconnect or the next call hangs it up.

Leaving without a phone call (coreKeepLive) has to call clearCall before the activity finishes, or matching would still be live. The first content is already saved for the order, so I'm dropping firstContent from CallRequest and from the call extras. The kept message should probably come from the saved order content, not the call request. The test should cover the full path: leave the order, wait for the translator info carrying that flowId, resume the main screen, tap the recall button in the dialog, and check that the new chat shows "thank you" with its translation.